When a business page's deal row is tapped, the click report and the invalid-deal handling go through helper calls that no longer match the rest of the app. Deal clicks should be reported like other ad clicks, so that they show up in ad reporting. An invalid deal id should open the error screen instead of sending a broadcast.

Today DealClickListener2 launches the Deal screen for a valid id. It then records the click through util.trackClick, with the label "BizPage:Deal" plus the id, as the comment describes. For an invalid id it calls util.broadcastAction with "com.ixsano.geogadtours.Error". The sibling listeners are moving to the ad-report calls: BackClickListener2 uses reportAdMapClick, the URL listener uses reportAdClick, and the phone listener uses reportAdCallClick. So the deal click should use reportAdClick with the same label and the same id arguments. A broadcast for an error does not show the user anything, and I want the error screen itself, so the else branch should use goToActivity with the same action string.

The argument lists stay as they are, so the deal and error behaviour is unchanged apart from which helper is called. Whether trackClick and broadcastAction still have other callers, or can go, still needs a look. A test should pin down that tapping a deal row starts Deal and that the server probably receives an ad click report carrying the bizPageId. Another test should check that an invalid id starts an activity rather than sending a broadcast.